The timetable's week header builder fills the day item through field names that no longer match the day item model, so it does not build. It should fill the model's weekday-name and date fields with the same values as before, keeping the timetable's day headers working.

For each step of the loop, the builder in TimetableUtils sets the calendar's day of week and creates a TimetableDayItem. It puts the short weekday name, always taken in Locale.CHINA, into dayName. It puts the date, formatted "yyyy.MM.dd" with a SimpleDateFormat that uses the default locale, into dateText. The day item now names those fields week and date, so the assignments have to follow that naming. I could put back alias fields on TimetableDayItem instead, but the same value would then live in two places. Renaming the targets here is the smaller change.

Nothing about how the values are computed changes. The weekday stays Chinese regardless of device locale, and the date keeps its dotted pattern, as the comment says. Anything else that still reads dayName or dateText, probably the header adapter or views, needs a look. A test should check that each item's week holds the Chinese short weekday name and that date matches yyyy.MM.dd for the matching calendar day.